Each test class has to remember to reset the app by hand in setUp before it builds its driver, and then call a separate static helper to log in. Whenever a class forgets the reset, state can leak between tests. A driver should always start from a clean app and be able to log itself in.

Today every setUp in these tests first calls DriverSteps.freshApp(), then builds an AppDriver, and the tests then call DriverSteps.login(app). PushReceiverTest does this too. Both steps belong to the driver. The reset only matters once, before the driver exists, and login acts on the driver's own app and server. Spreading them across static helpers makes the order easy to get wrong and easy to leave out. I want the AppDriver constructor to perform the fresh-app reset and the driver to offer login() that returns STMainBottomNavActivity. Each test's call then becomes app.login(). The other DriverSteps helpers, like openTab and rowWithText, stay where they are.

One wrinkle: ChatTest and ProfileTest now call DriverSteps.forgetFileProviderRoots() after constructing the driver. So freshApp probably did more than the constructor will now do, and that part needs a separate look. In this class no file-provider step is needed. Every test class that calls freshApp has to drop the call, or the reset runs twice. The existing push tests should still pass unchanged, showing that construction alone gives a clean app and that login works.